The shared chat click dispatcher no longer matches the adapters and listener interfaces it calls into, so the module does not build. Appointment, patient-selection and UHI chat row clicks should reach the right callbacks with the right arguments, with their current behaviour unchanged: opposite selection flag, and the appointment id looked up at click time.

ChatClickListener picks a branch by type. Branch 0 casts the target to AppointmentChatAdapter and calls clickListener.onAppointmentSelected with the payload string and items[position].get_id(). Branch 1 calls PatientItemListener.onItemSelected(!isSelected, position). The default branch calls UhiChatAdapter's clickListener.onMessageClick. Those members have probably been renamed elsewhere, so each call must follow the current names: appointmentChatClickListener.onAppointmentClick with arrayList[position]._id, listener.onMessageClick, and onPatientSelectionChanged. I keep the dispatcher and only change the call sites. The sibling click listeners in this project are being brought into line with their adapters the same way, rather than adding compatibility aliases on each adapter.

The patient callback needs the most care. onPatientSelectionChanged takes position first and the flag second, the reverse of the old call. A plain rename would compile only if the types allowed it, and would pass the wrong values. I still send the negated isSelected and leave the model untouched. The appointment id is still read from arrayList when the click happens, so the position must still be in range then. A test should check that a patient click gives (position, !isSelected) in that order, that an appointment click gives the payload element and the id of the row at that position, and that a UHI chat click passes position and item through unchanged.